The hazard-detail screens use bare 0 and 1 to tell a photo tile from the "add photo" button tile. The fixed-hazard fragment also checks the camera result against a bare 0. Anyone reading the code has to guess what these numbers mean, and a new caller could easily mix them up and break the photo grid. Please express these checks and assignments with names that say what they mean, in the fixed-hazard and before-fix fragments alike. The photo grid and camera handling must behave exactly as they do today.

In DangerDetailFixedFragment, every RepairPhotoItemBean gets an item type of 0 or 1, and the code branches on those raw values. The click handler on the rectify grid treats 1 as "open the camera" and 0 as "remove this photo". After a removal that leaves fewer than 8 entries, it appends a new 1-typed tile if the last entry is not already one. The setup code seeds the grid with a single 1-typed tile. The done-photo list builds 0-typed entries from URLs. The camera-result handler inserts a 0-typed item and either replaces the button at index 7 when the list holds 8, or moves the button to the end. The upload path skips entries whose type is 1, and the "has photos" check treats a lone entry of type 1 as empty. DangerDetailBeforeFragment builds its photo items with a literal 0 as well.

The problem is not a wrong result. It is that the meaning lives only in the reader's head. Nothing at the call sites says that 1 is the button and 0 is an image, and the comment above the removal branch is the only hint. onActivityResult compares resultCode with a literal 0 and relies on a comment to explain that 0 is Activity.RESULT_CANCELED.

I plan to refer to the bean's own named constants, RepairPhotoItemBean.type_btn and RepairPhotoItemBean.type_img, everywhere the fragments set or test an item type. For the result code I will use Activity.RESULT_CANCELED, which needs an import of android.app.Activity. I prefer the constants on the bean over private constants in each fragment, because both fragments, and probably the adapter, share the same encoding. Keeping it in the type that carries the field means one place to change. An enum would be tidier, but setItemType and getItemType take plain ints and likely feed a multi-type adapter, so an enum would ripple much further than this cleanup needs.

The key condition is that the change must not alter behaviour. That holds only if type_img equals 0 and type_btn equals 1. I will confirm those values in RepairPhotoItemBean before relying on them. The adapter's view-type mapping probably switches on the same numbers, so it still needs a look to see whether it also uses literals that should move to the constants. The list logic stays the same: the size limit of 8, the replacement at index 7, the "last entry is the button" checks and the single-button emptiness test. Only the spelling of the type values changes.

On the camera check, I am only naming the value the code already compares against, not changing which result codes are accepted. I will shorten the comment so it no longer repeats the number. Whether the camera screen really finishes with RESULT_CANCELED when it returns a picture is worth a separate look, but that is outside this rename. The grid, upload and before-fix paths all go through the same bean, so the before-fix fragment gets the same substitution to keep the two fragments consistent.

For tests, I would pin the invariant the whole refactor depends on: the two constants keep their current values, and they stay distinct. A test of the grid logic should also hold: start with one button tile, add images until the list holds 8 images, and confirm the button is gone and the last slot is an image. Then remove one image and confirm a button tile reappears at the end. The upload collection should return only image URLs, never the button's.